The key settings screen's fields and locals have names that say the wrong thing. The two strings that hold the chosen source and destination country are called ids, yet they hold country names, and a comment has to warn readers about this. The merged country cursor, its adapter, the key-details array and the database manager all have vague or numbered names. Anyone reading the spinner listeners or the save logic has to trace each value back to its source. The names should state what each value holds, with no change in behaviour, so the screen is easier to maintain.

In the settings activity, `sourceid` and `destinationid` start as "0". They are filled by the two spinners' `onItemSelected` listeners with `c4.getString(2)`, the country name column. The save path compares them with `equals` and hands them to `setSourceCountry` and `setDestinationCountry`. The comment on the two fields admits the names are misleading. `c4` is the merged cursor made from `getCountryDetails` plus the one-row "Add Country" `MatrixCursor`. `c3` is the country-details part, `countrycursor` is in fact a `SimpleCursorAdapter`, `getdetails` holds the key details, and `dbms` is the database manager. None of these names tells the reader what the value is. `countrycursor` is actively wrong, because it names an adapter after a cursor.

The problem is naming, not logic. I will rename `sourceid`/`destinationid` to `sourcename`/`destinationname` and `c4` to `countryCursor`. `c3` becomes `countryDetails`, the adapter becomes `countryAdapter`, `getdetails` becomes `keydetails` and `dbms` becomes `dbm`. The comment on the two fields can then drop its "despite the names" warning and simply say the fields hold the country name from column 2. The other comments that mention these identifiers need the new names: the one on the shared cursor, the one about `setSelection` firing `onItemSelected`, and the one about "Add Country" leaving the value unchanged.

Another option is to keep the names and make the values match them, storing real row ids. That would change what `setSourceCountry` and `setDestinationCountry` receive, and those calls probably expect names, since `AddNewCountry` passes `adddetails[0]` there. It would also change the equality check. A pure rename keeps behaviour the same and is the smaller, safer step. I choose `dbm` because the call log fragment already uses that name and the add-country screen and the keypad fragment are being moved to it (`dbma` and `nbm` become `dbm`), so every class refers to its database manager the same way.

Everything else must stay exactly as it is. The "0" defaults remain. The position lookup still moves the cursor to each row and matches column 2 against `sourcedetails[1]` and `destdetails[1]`, and the position stays 0 when nothing matches. Picking "Add Country" still launches `AddNewCountry` and leaves the stored name untouched. The insert-or-update choice on `isKeyPresent` stays. `onDestroy` still closes the merged cursor. Because both spinners share one cursor, every read must still come after a `moveToPosition`, and renaming must not disturb that order. `dbm` is a final local captured by the save click handler, so each use there has to be renamed too, or the code will not compile.

Outside this file, the related renames are mechanical. In the call log fragment, the unused `c2`, `c3` and `run` fields go away. The shadowing local `c2` becomes `callLogCursor`, and the comment about shadowing goes with it. `ContactDetail` renames `v` to `vibrator`. I still need to check that nothing else in the project touches these package-visible fields by their old names, for example `sourceid` or `c4` from another class. A project-wide search before building will settle that.

Tests should confirm the behaviour has not moved. Saving with the same country on both spinners still triggers the same-country branch. Different countries still save the selected names through `setSourceCountry` and `setDestinationCountry`, followed by `addKey` on first use and `updateKey` afterwards. Saved selections are restored to the right spinner positions when all three lookups return data. Choosing "Add Country" opens the add screen and leaves the previous names as they were.